In the delete-account request screen, the text watcher callbacks on the confirmation field use the meaningless parameter names i, i1 and i2, and the parsed error body in the failure handler is called dataObj. These names hide what the values mean and make the screen harder to read and maintain. The names should describe their contents, and behaviour should not change.

The TextWatcher attached to deleteAccountET overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Android defines their meanings differently in the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names hide this difference, which is exactly where a reader is likely to mix them up. I'm using the framework's own names in each override rather than one shared set. The bodies don't use these parameters now; onTextChanged only checks charSequence. So the rename is purely for readability and can't change how the Confirm button shows or hides.

In the error path, the Gson-parsed ErrorResponse is stored in dataObj. I'm renaming it to errorResponse so the dialog's use of its message reads clearly. The try/catch fallback to the generic error stays as it is. Both renames are local, so nothing else in the file or project needs to change. No new test is warranted, though the existing behaviour stays the thing to protect: Confirm appears only on an exact match of the text, and an unparseable error body still falls back to the generic dialog.